Several profile-editing problems need fixing, each with a test that pins it down. If an avatar upload's reply breaks off partway, the user should see the connection-failure toast and keep the old avatar, not the unsaved picture. A saved profile with no birthday must open, showing an empty birthday row. Email validation must accept ordinary addresses with dots, a plus sign, a hyphen and upper-case letters in the domain. The preset country must be saved even when its row was never on screen. A phone number typed after the code was sent must not be saved as verified.

The edit-profile tests already drive the screens against the in-process server from ServerRun. They use helpers such as newUser, profile, settle, settleUntil, item, type, uniqueMobile, widePicture, near and centre. Each case I care about probably fails or misbehaves today, depending on the fixes elsewhere. So the tests have to describe what the user sees, not how the screens do it.

The broken avatar reply is the awkward case. The ServerRun server answers properly, and I need a reply that promises more than it delivers. I will open a plain ServerSocket on port 0. On a small thread it reads the request head up to the blank line, takes the Content-Length, reads that many body bytes, and then writes a 200 header claiming 200 bytes followed by a truncated JSON fragment. Closing the socket through try-with-resources ends the reply early. I point the app at that socket by setting NetConstant.KEY_BASE_URL to the local port, and I restore the ServerRun base URL in a finally block so later tests are not affected. The comments test in this same change uses the same way of redirecting the base URL. The flow is: tap the avatar, choose the second dialog item, take the chooser intent, then feed back a file URI from widePicture. The test waits with settleUntil for the connect_failuer_toast string, then checks the avatar's centre pixel is not green. That check relies on the picture being green in the middle. One weak spot is that the thread assumes the upload carries a Content-Length header. If the client ever used chunked encoding, the split would throw something other than an IOException and the thread would die. I accept that for now and note that it is the first thing to look at if the test hangs.

The missing birthday case is simpler. I take the stored PersonalInfoBean, set birthday to null, write it back through PreferenceUtils, open the profile, and expect the birthday_item text to be empty. Opening without a crash is the real assertion. The empty string is what the row should show.

For email, I extend the existing test rather than write a new one. After the invalid-address path, which must leave the screen open and the old email stored, I enter an address that has dots, a plus sign, a hyphenated domain and upper-case letters. Saving must finish the screen and store the address unchanged. I keep the case as typed, so the test also makes sure the app does not lower-case it.

The country case depends on the screen size. With a qualifier of w320dp by h120dp the list is short enough that the Germany row is probably never bound. So a save that only reads a selection made while binding rows would lose the preset passed in the key_value extra. The test starts ChooseCountryAct with "Germany", taps save at once, and expects the screen to finish and the stored country to be Germany.

In the change-phone test, after the SMS code for newMobile is typed, I type a fresh uniqueMobile into the number field before saving. The comment states the rule: a number typed after the code was sent is not the one that was verified. The checks that follow the save must then hold that the retyped number is not what ends up stored. Otherwise the test would accept an unverified number.